Submitting the Telegram 2FA password in the backup settings tab should go through the shared 2FA verification step and the tab's common status refresh. After a successful connect, the server status should reload exactly as it does after every other settings action, not through a separate path.

Right now the action calls api.connectTelegram with tg2faState.value directly on the IO dispatcher. It then refreshes through loadBackupStatus, whose parameters start with onNotify and then scope. The rest of the tab now reloads the status through loadStatus, which takes scope first and then onNotify. VerifyTg2faAction already wraps the 2FA call and takes the state itself, but it is private to its file. So I am making it accessible and calling it here instead of keeping a second direct API call. It probably calls connectTelegram underneath, but that still needs a look. I also have to watch the swapped argument order, because scope and onNotify are easy to mix up.

On success the behaviour should stay the same: the 2FA prompt is hidden, "Telegram connected!" is shown, and the status reloads. loadStatus launches its own coroutine and reports its own failures through onNotify. That means a failed status load does not reach this catch block, and the success notice still appears. A failed verification still skips hiding the prompt, and the existing catch turns it into a notice, with fallback text when there is no message. The header comment has to name the new calls. A test should check that on success the prompt flag turns false, the notice is sent and statusState is refreshed. On a throwing verification, the prompt should stay visible and the error text should be passed on.